The delete-tip dismiss listener sets icon visibility with bare numbers, and a comment explains that 8 means gone and 0 means visible. This is hard to read and could drift from the framework's meaning. The code should state its intent by name, and behavior should not change.

Right now DeleteDismissListener.onDismiss calls setVisibility(8) on helper.deleteIcon and setVisibility(0) on helper.mainIcon. The class comment has to decode those literals. The behavior is correct: hide the delete icon and show the main icon again when the popup closes. Only the way it is written is weak. I want to import android.view.View and use View.GONE and View.VISIBLE. Then the note about 8 and 0 is no longer needed, and the comment can just say the icons are restored.

View.GONE is 8 and View.VISIBLE is 0, so runtime behavior is identical and no callers need to change. The other tidy-up in DocumentListActions is similar cleanup, dropping a redundant local, and does not touch this listener. No new test is really warranted. If there is one, it should check that after dismiss the delete icon reports GONE and the main icon reports VISIBLE.